The distance and entry-value comparators in this file order things through a project-local comparison helper. Other code in the app is moving away from those ad-hoc helpers. This comparison should use the standard Kotlin library instead, so the file has one less project-specific dependency and behaves predictably.

DistanceComparator computes the distance from its origin to each stop's latLng through RouteContainer.Companion.distance. It then compares the two results with ComparisonUtils.compare. EntryValueComparator does the same with the Int values of two map entries. Nothing here needs more than natural ordering of comparables. kotlin.comparisons.compareValues from the standard library covers that, and it also handles nulls, ordering null first. I'd rather use that than keep util.ComparisonUtils around or write a hand-rolled subtraction, which could overflow for Ints. The other comparators touched alongside this, such as Stop's schedule sort and EntryKeyComparator, move to the same function, so this keeps things consistent.

I only swap the import and the two call sites, and the distance call stays as it is. One edge case to check: how the old helper treated NaN distances. A test should pin closer stops sorting first, equal distances returning zero, and entries ordering ascending by value. Whether anything else still imports util.ComparisonUtils still needs a look.